After a profile photo uploads successfully, the Profile screen does not reliably apply the new picture. It should save the returned URL to the app's preferences and show it in the profile image, cropped to a circle like the other avatars. Users should see their new photo right away.

In uploadProfilePhoto, the code builds its API client with ApiServiceFactory.create(). On a successful upload it writes the returned URL into AppPrefs.prefs and loads it with Glide, using an unclear transform call, .b(). That Glide call and the prefs/API access points don't match the ones the rest of the app probably uses now, which are ApiProvider.get() and App.prefs. So the success path is broken or inconsistent. I'll switch to those shared accessors rather than building a fresh client per upload, and I'll use circleCrop() so the avatar looks like the others.

Some things stay as they are. The null-or-blank URL guard still skips saving and loading but still shows the "Foto actualizada" toast. The "Subiendo..." label is unchanged. I still need to check that ApiProvider and App.prefs exist with these names. A test should call the coroutine against a fake server, wait on the main looper, then assert that "profile_photo" is stored and the toast appears. It should also check that a blank url stores nothing.